The progress bar tag function can throw a NumberFormatException when its content or its max or scale arguments pass the "is a number" check but Double.parseDouble still rejects them. A bad value should not break tag rendering. It should just leave the default in place.

Right now ProgressBarFunction checks the max, scale and current values with NumberCheck.isNumberIgnoringSeparators and then calls Double.parseDouble directly. That check allows separators. A string it accepts can probably still be rejected by parseDouble, and then the exception escapes the tag function. I'll wrap each of the three parses in a try/catch for NumberFormatException and do nothing in the catch. That way max, current and scale keep whatever value they had before the parse, which is the same as when the number check fails.

I could tighten NumberCheck or strip separators before parsing. But that check is shared code, and a local guard is enough to stop the crash, so I'll leave it as it is. Nothing else needs to change.

A test should pass content or a max/scale value that contains separators. It should confirm that no exception is thrown and that the rendered bar uses the default for the bad value.